Every place that opens a MessageDialog passes a bare integer for the dialog style: 3 for warnings, 2 for success, and 1 for errors in at least one screen. Anyone reading a call like "new MessageDialog(context, 3)" has to go and look up what 3 means, and a wrong digit slips through review. The dialog types should be referred to by readable names at every call site across the app, with no change to what any dialog looks like or how it behaves.

In SettlementActivity the network-failure dialog on refresh, the FAILED/ELSE/ERROR/unknown-response branches and the no-connection path all build a MessageDialog with 3. The SUCCESS branch uses 2. The same literals appear in ForgotActivity, MoneyIPayActivity, the IPayCreateSender activities and RblHistoryAdapter. ForgotActivity's FAILED branch also uses 1. The integers carry meaning only through the constructor's internal handling, so the call sites don't explain themselves.

MessageDialog should expose named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every caller then passes those instead of digits. I'm choosing constants over an enum or separate factory methods because the constructor already takes an int. That keeps the change mechanical and leaves the constructor's signature and the chained setters (setTitleText, setContentText, setConfirmClickListener) untouched. I need to confirm that the constant values are exactly 1, 2 and 3 as the dialog currently interprets them. Otherwise icons and colours would silently change.

Some mappings look odd but must be kept as they are. For example, the "IRN" remitter-not-registered case uses the success type. The job is to replace each literal with the name for the same number, not to re-judge the choice. SettlementActivity itself has no type-1 usage, but the constant still has to exist for ForgotActivity. Other files beyond these probably also use literals and need the same sweep; a project-wide search for "new MessageDialog(" with a digit argument will find them. There isn't much to test beyond the build compiling and a check that each constant equals its old literal, so dialogs render identically.